For monsters whose offense comes only from a sub/assist, the bonus an assist gives does not follow the assist's level or plus. Changing the assist's level in its menu should change the stat bonus it gives. Right now the bonus is based on the assist's raw data-state stats, so it does not reflect what the user set.

Right now, when mob.hasSubOnlyOffense() is true, StatusCalculator takes the bonus from the data state's raw getAttack, getHp and getCure. Those are the base data values and do not depend on the level or plus the user set for the assist. MonsterData.applyLevel already computes the share of the assist's stats at its level and plus. The fix is to read the applied values, getAttackValue, getHpValue and getCureValue, in each switch case and to reword the comment to match. I am not adding a new scaling formula in the calculator, because that logic should stay in one place. The gating is unchanged: every assist-valid state, and assist-invalid states only when solvavik is valid and invalidAssistResist is set. I should still check that applyLevel runs before this code.

The test puts a same-element assist, 1006, on 1003 at Lv 99 without plus. It expects 10% of HP, 5% of attack and 15% of cure added to the main monster's stats. Then it sets Lv 1 through EditAssistParamDialog and checks that the bonuses drop to match the level-1 stats, including the cure value being rounded up. To drive the dialog from the model test, PartyDialogsTest's menuEntry and tap need package-private visibility.